The popup-keys helper in the custom keyboard view takes a parameter named `y`, but it is not a vertical coordinate. It is the extra width added to every button in the popup and to the popup window's total width. Anyone reading or calling the method would reasonably assume `y` is a position, so the name and the comments that explain it are misleading. The parameter and the comments that mention it should plainly describe its role as extra width. Callers and the popup's behaviour should stay exactly as they are.

`showPopupKeys` takes `(key, x, y, length, popups)`. Inside, `y` never positions anything. When `length` is above 10, the method reduces it by 10 and shows `linear2`; otherwise it hides `linear2`. It is then added to `key.width` to build the single `LinearLayout.LayoutParams` shared by the buttons. Much further down, it sets the popup width to `(key.width+y)*length`. The popup is actually placed with `popupX` and `popupY`. A comment already has to say that "the y argument is used as extra button width", which shows the name is doing the reader no favours.

I'm renaming the parameter to `extraWidth`. I considered leaving the name and improving the comments, but the comment would still contradict the identifier at every use site, and that is exactly the confusion I want gone. Replacing it with a computed local would be a larger, behavioural-looking change for no gain. A straight rename is purely cosmetic and keeps the arithmetic the same: subtract 10 when there are more than 10 items, add to `key.width` for the button width, and multiply by `length` for the window width.

The method is long, so I have to catch every reference to `y` between the signature and the `setWidth` call. That means the `length>10` branch, the `LayoutParams` construction, and the width computation near the end. Any `y` I miss would fail to compile rather than silently misbehave, which is reassuring. The comments that mention `y` need updating too: the explanation of what callers pass, the `LayoutParams` note, and the worked width example where 14 items gives zero extra width. I should still look for any other local or lambda in that long body that might shadow or reuse the name. The parameter `x` is left alone here.

Callers pass positionally, so they are unaffected. Per the comments, callers pass 10. A test, if one exists, should pin the computed widths. With a 90 px key, 5 items should give buttons of 100 px and a 500 px window. With 14 items, they should give 90 px buttons and a 1260 px window with the second row visible. The same numbers before and after confirm the rename changes nothing.